Leaving the state start screen in the take-me-with-you flow can crash the app or leak work. The Firestore snapshot listener keeps firing after the fragment's view is gone, and the success callback that sets the action bar title hard-casts the activity. Callbacks that arrive after navigating away should be ignored quietly rather than crash.

Right now onCreateView calls stateListener(this::initRecyclerView) and drops the ListenerRegistration it returns. Nothing ever removes the listener. After the view is destroyed, Firestore keeps delivering snapshots into initRecyclerView, which probably touches binding for a view that no longer exists, and it holds the fragment alive. The fix is to keep the registration in a nullable field and remove it in onDestroyView, before calling super, then null it out. I use onDestroyView and not onDestroy because the listener is created in onCreateView. Tying it to the view lifecycle also means a back-stack re-creation attaches one fresh listener instead of stacking another on top.

The document-fetch success listener does (activity as AppCompatActivity). When the fragment is detached, activity is null, so that cast throws. A safe cast with an early return@addOnSuccessListener makes a late callback a no-op. A test should navigate away before the snapshot or get completes and check there is no crash. It should also check that recreating the view leaves exactly one active listener.